The test harness that starts the SDK only drains the main looper and then returns. Work the start queues elsewhere, such as its first upload, loading the session cache and applying results, can still be running when a test begins. Tests therefore race that work. The harness should return only once the start has truly settled, so that tests can assert on what the start did, deterministically.

Today TestSdk calls Apptimize.setup against the stub server and then runs ShadowLooper.idleMainLooper(). That only drains the main looper. The start evidently queues more work than that: it uploads what is pending, gives the process its SessionCache, and applies the store's first results, which opens the metadata latch. This probably runs on executors the looper never touches. Tests that build their own SessionCache, or assume no upload has happened yet, are sidestepping that race rather than controlling it. I'll replace the idle with Experiments.settle(), which waits for the start's queued work. If settle can throw checked exceptions, the constructors' throws clauses must widen from IOException to Exception. The IOException and ShadowLooper imports then go away.

Settling changes what tests see. The start's own upload now lands before the test body runs, so UploadTest has to expect one extra "/upload" post and read the second body. SessionCacheTest can use Apptimize.c directly and drive the config through the poller. A StartTest should pin down that metadataLatch is at zero after setup, even with a long metadata timeout. DeviceFactsTest should check that logging starts gated until the server enables it.